The activity delegate types its alert subscription as `g0_2<BaseAlert>`, from the unclear package `h0`. Elsewhere the code is moving to the standard RxJava names, such as `rx.Subscriber`. This delegate should follow so that the codebase uses one consistent, readable Rx vocabulary.

Right now `CoreActivityDelegate` holds `subscription` as a nullable `g0_2<BaseAlert>` imported from `h0`. The name says nothing about what it is. It sits in the same role where other files now use `rx.Subscriber`. `TimedSubscriber` now extends `Subscriber<T>`, `FeaturedFragment` now builds `new Subscriber()` where it used `g0_2`, and `SearchActivity` now casts to `Subscriber` where it cast to `g0_2`. So `g0_2` is the subscriber type, and this field is a subscriber that receives `BaseAlert` values, probably from `AlertManager`.

The smallest correct step is to swap the import for `rx.Subscriber` and retype the field. The generic parameter and the nullability stay as they are. I keep it as `Subscriber` and don't widen it to `Subscription`, because whatever is assigned here is still probably a subscriber instance. I still need to check the rest of the class: any use of the field, and anything that subclasses or casts to `g0_2`, has to compile against `Subscriber`. That includes calls like `unsubscribe` or `isUnsubscribed`. The same goes for whatever the alert stream hands back. Behaviour should not change, so a build plus the existing alert show and dismiss tests should be enough.